The test harness that drives MainActivity under Robolectric only prints what the app does — new dialogs, toasts, started intents, and the app finishing — to standard output. Tests cannot check any of it, so assertions such as "tapping Share launched a SEND intent with a market link" or "More Games opened the store" are impossible. The harness should keep a readable record of everything it reports, in the order reported, while still printing as it does now. That way tests of the home screen, quit screen and options menu can assert on real outcomes.

Today `report()` in `Run` looks at the latest Robolectric dialog, the toast count, the activity's started intents and `isFinishing()`, and sends a line for each new event straight to `System.out.println`. The lines are formatted well ("dialog: …", "toast: …", "intent: action data (inner action text)", "app: finished"), but they are gone once printed. A test that taps a home button and wants to know which intent was fired has nothing to read. `getNextStartedActivity()` consumes intents as `report()` drains them, so by the time the test runs there is nothing left to pull from the shadow.

I'll route every report through one small helper that prints the line and also appends it to a public list of strings on `Run`. Tests then search that list for the prefix they care about and remove entries as they consume them. I could keep the raw Intent objects instead, but the printed form already captures what the tests need: action, data, and the wrapped chooser intent's action and EXTRA_TEXT. Matching on one string also keeps the printed log and the assertions in step. The field name I want for the list is `shown`, which is currently the private Dialog used to de-duplicate dialog reports, so I'll rename that to `dialog`. The comparison `d != dialog && d.isShowing()` keeps the same meaning.

The order of entries must follow the order of reporting. A helper that pops the first "intent: " entry then returns the oldest unread intent. Tests should check that home buttons and menu items each produce the expected intent text, and that "app: finished" is still recorded only once, on the transition.